NestedWebView delegates its nested-scrolling calls through single-letter methods like childHelper.a(), b() and c(), and MotionEventCompat.a(). These names are unreadable and fragile. The view should use the descriptive support-library method names so it stays understandable and keeps working.

Right now NestedWebView forwards hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll to childHelper through methods named a(), b(), b(int) and c(). The touch handler reads the action with MotionEventCompat.a(trackedEvent). Nothing in the class says which call does what. b() and b(axes) differ only by argument, so a mix-up would quietly break scrolling coordination. I am mapping each override to the helper method of the same name: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. The action read becomes getActionMasked, which fits the later comparison against MotionEvent.ACTION_DOWN.

The other delegating overrides in the class, such as setNestedScrollingEnabled and the dispatch methods, probably use the same odd naming. Other files in the project likely do too, so they need a look as well. The behavior should stay the same. A test should check that a drag inside a nested-scrolling parent still starts, dispatches and stops nested scrolling, and that nestedOffsetY resets on ACTION_DOWN.